In the long-press delete handler, the result of the list pop dialog is stored in a variable named `rev`, which says nothing about what it holds. A related fragment uses the equally unclear `suss` for the same kind of value. Both should get a name that plainly reads as the user's selected index, so the check that follows is obvious.

When an item is long-pressed, the fragment opens `DialogUtilsKt2.showListPopDialog` with a single "delete" entry. It stores the returned value in `rev` and, when that equals 0, calls the adapter's `mOnDeleteClickListener` so the delete goes through the same path as the swipe button. `rev` is a poor name: it looks like "revision" or "reverse" rather than the tapped button's index. `IntimacyFriendFragment` has the same problem with `suss` on its black_mark dialog. I'll rename both to `choice` so the two call sites read alike.

This is a pure local rename. The comparison against 0, the arguments to the dialog, and the listener call all stay exactly as they are. Since dismissal is meant to do nothing, its return value must still fail the `== 0` check, and that doesn't change. No test needs to change beyond confirming that long-press delete still fires only on index 0.